The SKU cache imports its JSON helpers under unclear package and type names. Nothing in the file tells a reader that the cached SKU map is written and read with fastjson, or which parser config, feature set and type token are involved. That makes the cache hard to maintain or debug when cached SKU data comes back wrong. The imports and type references should name the real fastjson types, so the serialisation path is readable. Caching behaviour must not change: same cache key, same stored format, same empty-map fallbacks.

Today `SkuCache` merges incoming entries into `skuMap` and notifies the listener. It then writes the map to `ResponseCache` under "cache_key_bsi", serialised through a call on `o00Ooo_2`. The reader returns an empty `HashMap` when the stored string is empty or has length at most 1. Otherwise it builds an anonymous `o0OO00O_2` subclass for `Map<Int, Map<String, SkuItem>>`, takes a config from `o000oOoO_2` and features from `o00Ooo_2`, and parses with an empty `OooOOOO_2` array. A null result falls back to an empty map, and exceptions are caught. From that usage, these four types are fastjson's `JSON`, `TypeReference`, `ParserConfig` and `Feature`. The unclear names hide that.

I'll import `com.alibaba.fastjson.JSON`, `TypeReference`, `parser.ParserConfig` and `parser.Feature`, and rewrite the references to match. I'm leaving the member accessors (`י`, `ʻ`, `ʾ`, `ˋ`, `ˉ`) as they are. Their names are unclear, but swapping them for readable API calls such as `toJSONString` or `parseObject` could change what gets serialised or how the map is parsed back. That would put already-cached data at risk. I still need to check that these members resolve on the library types as linked in the build. Other classes in the project probably get the same treatment.

The cache key, the length check, the null fallback and the exception handling all stay as they are. A test should write a non-empty SKU map, read it back, and get an equal `Map<Int, Map<String, SkuItem>>`. It should also confirm that an empty or one-character stored string yields an empty map.